When a player taps a row in the high score list to report an offensive nickname, the report doesn't quote the nickname alone. It quotes the row text, which carries the rank prefix, so tapping the third row sends something like "3. name". The report email and the log lines should contain only the bare nickname, so moderators receive exactly the name being reported.

In onListItemClick I currently find the R.id.name TextView in the tapped row and read its text for the "Reporting"/"Not reporting" debug logs and for the EXTRA_TEXT of the send intent. That view's text is set in getView with the rank prepended, so the quoted nickname is wrong whenever the row shows a rank. Stripping the prefix off the display string would be fragile: it depends on the exact "N. " format and would break on names that themselves start with digits and a dot. The adapter already holds the underlying data, so I'll read rowAdapter.getItem(position).first, which is probably the raw nickname of the pair backing that row. I'll keep it as a final String so the dialog's click listeners can capture it, and drop the getText() calls there. The dialog wording, the subject line and the try/catch fallback toast stay as they are.

The existing server test checks that the mail text starts with "\"1. Bob\"". That encodes the bug, so it has to change. It should assert that the text starts with "\"Bob\"\n", which confirms the prefix is gone and the quote closes straight after the name. I should also check that position lines up with the adapter's items, with no header row that would offset it.